The broadcast tests are flaky and hard to read. The viewer socket they open shares the app's HTTP client and can stall when the few connections per host are used up. The 360fly test checks for the camera too early and matches its log message too strictly. The feed helper takes a bare 0, 1 or 2 to mean live, upcoming or saved. Debug log streaming and a mic-unmute line are left over from earlier work, along with unused imports. I want these tests reliable, self-explanatory, and free of leftovers, so failures point at real regressions.

Today waitForStream takes an int "part" and maps it with a nested ternary: 0 picks feed.live, 1 picks feed.upcoming, anything else picks feed.saved. Every caller passes one of these magic numbers, so a reader has to remember the mapping, and a typo silently falls through to saved. I'll switch the parameter to a Function<LivitFeed, List<LivitStream>> and have callers pass feed -> feed.live, feed -> feed.upcoming or feed -> feed.saved. The loop then just applies the function to LivitRequest.requestFeedPage(user, 0). I prefer this to an enum: the lambda names the exact field it reads, and it adds no new type.

That lambda parameter is named feed, which collides with existing locals. In the cover-upload test there is a StreamsActivity called feed, and I'm renaming it to home. In the short-stream test there is a LivitFeed local called feed, and I'm renaming it to after. That assertion also gets a message, "nothing is kept", so a failure says what was expected.

The viewer socket is built with IO.Options and polling transport. Without its own call factory, it probably shares the process-wide HTTP client with the app's socket and requests. In the same JVM, those few connections per host can be saturated, and the viewer then never connects. Giving options.callFactory a fresh OkHttpClient isolates it. WatchTest is getting the same treatment along with closing the app's socket, so this keeps the two suites consistent.

The 360fly test currently waits in a loop for the camera's port to listen, then signs up a user, then separately waits for app.isCameraConnected. I'll fold both checks into one deadline loop that polls until listening(port) and app.isCameraConnected() are both true, bounded by AppHost.TIMEOUT. That loop runs after the proxy port property is set and before the sign-up, so the app has seen the camera before anything else happens. The log check also matches msg exactly against "no stream reader". I'll loosen it to endsWith, since the message may carry a prefix and an exact match would make the wait time out even though the stream opened.

The cleanup is straightforward. The @Before debugLog hook sends ShadowLog to System.out on every test. That is debugging noise, and the ShadowLog.getLogsForTag lookup works without it. The setMicrophoneMute(false) at the end of the adaptive test is teardown the test doesn't need. The imports for ContentResolver, Bitmap, SwipeRefreshLayout, BufferedReader and InputStreamReader are unused. The new imports are Function and OkHttpClient. I'll also add a "pulled down" comment at home.onRefresh() to say what user gesture it stands for.

For verification, the suite itself is the test. Each waitForStream call should still find its stream in the right part of the feed: live for the go-live tests, upcoming for the scheduled hike, saved for the stopped-and-saved sunset. The short-stream test should still see all three lists empty. The viewer socket should connect reliably across the whole class, and the 360fly test should no longer depend on timing between the camera server starting and the app noticing it.